The item click and long-click listeners on `listvew_l` in the message list screens name their parameters `arg1` and `arg3`. These names say nothing about what the values are. Both message list screens should use the standard descriptive names so the callbacks read clearly and are easy to maintain.

In `MyMessage3ListActivity`, the anonymous `OnItemClickListener` and `OnItemLongClickListener` on `listvew_l` declare their second and fourth parameters as `arg1` and `arg3`. That hides the fact that they are the clicked row's View and its row id. From the lines I can see, the bodies read only `parent` and `position`, through `parent.getItemAtPosition(position)`. I still need to check the rest of each body for any use of `arg1` or `arg3` before renaming. If there is one, it has to be renamed with the parameter. I'm renaming them to `view` and `id`, the names the Android interface itself uses, rather than making up project-specific names.

The same pattern appears in `MyMessage1ListActivity`, so I'm applying the identical rename there so the two screens stay consistent. This is a pure rename with no change in behaviour. Compiling is the real check: nothing should still refer to the old names. There's no logic to test beyond confirming that click and long-click still behave the same.